The clip list's item menu still uses the old clip model and activity names: the emergency flag, the clip title and the call that opens a video. Those have since been renamed, so this listener no longer builds. It should build again and behave exactly as before: the same entries, title and playback.

ItemMenuClickListener picks three entries for a locked clip and four otherwise, titles the dialog with info.title, and in the default branch calls activity.showVideoDialog. The clip model and MainActivity have been renamed. The emergency flag is now read as hasAudio, which is an unclear name, but ClipDatabase uses it to choose the 紧急视频 path, so it is the same flag. The display name is now name, and playback is showVideoPlayer. I am mapping each old reference to its renamed counterpart. I am not reinterpreting anything or adding logic, because the goal is only to compile and keep behaviour.

The main constraint is the ordering contract. ItemActionClickListener treats index 2 as "move to emergency" only when the clip is not locked, and it must read the same flag. It already uses info.hasAudio, so both lists stay in step. RecordingTask also switches to showVideoPlayer. A test should pin down that an emergency clip gets three entries and a normal clip four, that the dialog title is the clip name, and that the non-menu type opens the player.